Long-pressing an entry in the takeaway invoice list brings up the "是否删除该发票！" delete prompt. But when the finger lifts, the same press also counts as a normal tap, so the invoice is picked and the list screen closes behind the dialog. The user gets a deletion question and a selection at once. The own-list screens for houses and used goods probably behave the same way. A long press that offers deletion should only offer deletion. Lifting the finger should leave the list open with nothing picked. The checkout flow should cover this so it does not come back.

In TakeAwayInvoiceMainActivity, the long-click listener on an invoice row shows a dialog whose confirm action calls deleteInvoiceThread(mDeletePosition), and then it returns false. A false return means the long press is not consumed. When the finger comes up, the view still runs its click handling, which selects the invoice and finishes the activity. Returning true consumes the press, so the click never fires. In that listener the dialog is shown unconditionally, so there true is always right.

MyHouseActivity and MyUsedActivity have the same pattern, with one difference. The delete dialog only appears when mWhereCome == 0, the user's own list. In every other case the long press does nothing. Returning a plain true there would swallow the tap on an item that offered no alternative, so the user would lose the tap for nothing. Returning mWhereCome == 0 consumes the press only when deletion was actually offered. The stale comment in MyUsedActivity, which says the event is left unconsumed, needs rewriting to say why it is now consumed.

For the test, I extend the existing invoice step in TakeAwayCheckoutTest. After the personal invoice "老张" is saved, I hold a finger on its row, found as the ancestor with id rl_invoice_root_layout, then cancel the delete dialog and assert the invoices activity is not finishing. After that the existing click on "城东科技有限公司" must still work. A performLongClick() call would bypass the real bug, because the bug lives in how the view turns a held press plus a release into a click. So I need a genuine gesture dispatched through the decor view.

I'll write a small hold helper. It settles first, then computes the row's centre with getLocationInWindow. It dispatches ACTION_DOWN, advances the paused main looper past getTapTimeout() plus getLongPressTimeout() plus a margin so the long-press callback runs, then dispatches ACTION_UP and idles. The tap timeout has to be included, since the long-press check is probably scheduled only after the press state begins, inside a scrolling list. The house and used-goods screens get no new test here; they probably deserve one later.